The login screen builds a brand-new Volley request queue every time it sends a network request, and the same happens on the message, party-details and court-holiday screens. Each new queue starts its own worker threads and cache, and queues built from an activity hold on to that activity. Repeated logins or retries waste resources and can keep screens in memory. All of these requests should share one app-wide queue, with login and the other calls still behaving as they do now.

Login has three places that send a StringRequest. Each does Volley.newRequestQueue(this).add(stringRequest), then calls setShouldCache(false), and two of them also set a DefaultRetryPolicy of 5000 ms. newRequestQueue creates and starts a fresh RequestQueue for every call, with its own dispatcher threads and disk cache. Nothing ever stops those queues, so they pile up for the life of the process. Because they are built from the activity context, they can also keep the Login activity alive after it closes. SendMessage, PartyDetailsActivity, CourtHolidayActivity and CourtHolidayDeleteActivity use the same pattern.

The fix is to hand every request to one shared queue through MyApplication.getInstance().addToRequestQueue(request, tag). A queue kept per activity would still be rebuilt on every screen. The application singleton gives one instance tied to the application context, which avoids both problems. With that in place, the Volley import is no longer needed here, nor in the other activities, and in the two court-holiday screens the RequestQueue import also goes. I still need to check that MyApplication is declared as the application class, since getInstance() depends on it, and that its queue is created lazily from the application context. I pass the same tag, "Stringaddress", everywhere. That means cancelling by tag would hit every pending request at once, so I will not cancel by tag from a single screen.

The request bodies, the callbacks and the caching and retry settings each call uses stay as they are. Only where the request is queued changes. A test should confirm that repeated login attempts reuse a single queue instance instead of creating new ones, that success and error callbacks still reach Login, and that the 5000 ms retry policy still applies to the requests that set it.